When the options dialog for a note is opened and the screen is re-created, for example by rotation, choosing an option should still reach the fragment that is on screen. Today the listener is saved with the dialog's arguments, so after re-creation the callback may go to a copy instead of the live fragment. The listener also has to be Serializable just to be passed in.

Right now OptionsDialog.newInstance puts the OptionListener into the arguments Bundle with putSerializable under "dialog_interface", and onCreateDialog reads it back with getSerializable. That works while the Bundle is held in memory. But once the arguments are saved and restored, the listener probably comes back as a deserialized copy that is not attached to anything, so option callbacks reach a dead object. I plan to register the listener as the dialog's target fragment with setTargetFragment(listener, 0) and read it with getTargetFragment(). The fragment manager restores the target as the live instance after re-creation. The note itself, an InfoEntity, can stay in the Bundle.

The cast to the fragment type (the import named g, an unclear name) assumes every caller passes a fragment. An activity or plain object as listener would throw, so the call sites still need a look. I apply the same change to the password, rename and save dialogs. A test should open the dialog, rotate the screen, pick an option, and check that the current fragment instance gets the callback.